In the app list, labels loaded in the background sometimes show up on the wrong row. When a row is recycled for a different app before that app's label arrives, the late label is written onto the row now showing another app. A row for an app with no label can also keep the label left over from its previous use. Each row should only ever show its own app's label.

Right now `AppEntry` keeps a reference to the `labelView` it was last bound to. When `onLabelLoaded` fires, it posts a runnable to the main looper that writes the text and colour into whatever `labelView` holds at that moment. A recycled row's views have usually been handed to another entry by then, but the old entry still holds the same view. Its late label therefore overwrites the new app's row. Also, `bindLabelViews` only touches the view when `label` is non-empty. A row reused for an unlabelled entry keeps the previous entry's visible label.

I'll have `bindLabelViews` record ownership by setting the view's tag to the entry. The posted runnable will then check `labelView.getTag() == AppEntry.this` before writing, so a superseded entry leaves the view alone. I prefer this to clearing the old entry's field, because the old entry has no way to know its view was taken. When the label is empty, binding also hides the view with `View.GONE`.

One caveat: the tag is probably free for this use, but I still need to check that no other code sets a tag on these views. A test should bind one view to entry A, rebind it to B, deliver A's label, and confirm B's row stays unchanged.